The generated protobuf message classes, such as GetSessDetailReq, are full of explicit casts that do nothing. The Builder methods cast this.instance to the message type before every call. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom. newBuilder casts the result of createBuilder, and getShop casts the list element to Shop. The generics already carry these types, so the casts are noise that makes the classes harder to read and review. The same cleanup is wanted across the related message classes, with no change in behaviour.

Right now GetSessDetailReq's nested Builder, which extends GeneratedMessageLite.Builder<GetSessDetailReq, Builder>, forwards every mutator and accessor through ((GetSessDetailReq) this.instance). That covers addAllShop, addShop, clearGroupId, clearShop, removeShop, setGroupId, setShop and the getters. The overloads that take a Shop.Builder also cast builder.build() to Shop. On the outer class, newBuilder casts to Builder, every parseFrom and parseDelimitedFrom variant casts to GetSessDetailReq, and getShop casts this.shop_.get(i) to Shop.

These casts exist because the code was written as if the generic type information were lost. It isn't. The Builder is parameterized with GetSessDetailReq, so this.instance already has that type. GeneratedMessageLite's static parse helpers are, I believe, generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder should likewise return the builder type. So every one of these casts is something the compiler already knows. My plan is to drop them all and leave the calls themselves exactly as they are.

One alternative is to leave the casts in place and just suppress warnings. That keeps the clutter, which is the thing I want gone. Another is to regenerate the classes from .proto sources. That is a much larger change and could shift behaviour or field layout. Removing the casts by hand, uniformly, keeps semantics identical and the edit easy to review.

There are a few spots where I need to be careful rather than mechanical:
- **getShop:** removing the cast only compiles if shop_ is declared with a Shop element type, such as an Internal.ProtobufList<Shop>, and not a raw list. I need to confirm its declaration.
- **Shop.Builder overloads:** these refer to com.fenrafen.bilibili.im.customer.interfaces.Shop.Builder by its fully qualified name. build() must return Shop for the uncast call to resolve to the right addShop or setShop overload. That depends on Shop's builder being typed properly, which I should check too.
- **Static helpers:** if any helper turns out to return a raw or wildcard type in the protobuf-lite version we build against, compilation will fail there, and that failure is what tells me.

The same pattern runs through the sibling classes. ReqSessionDetails, QuickLinkRsp and ReplyBiz all have the same newBuilder and parse helpers with redundant casts. I'll apply the identical cleanup to them and to any other message classes with these forwarding shapes. That way the codebase ends up consistent, not half-converted. Each class may have its own list getters with element casts like getShop, so I should look for those as well.

For verification, the key guarantee is that nothing observable changes. A test should build a GetSessDetailReq through the Builder: set a groupId, add shops by value and by builder, then setShop, removeShop and clearShop. It should serialize the message and parse it back through each parseFrom overload, asserting equality of getGroupId, getShopCount and getShop(i). It should also check parseDelimitedFrom with a delimited stream, that newBuilder(existing) copies fields, and that getShopList stays unmodifiable. A clean compile of all touched classes is itself the main evidence that every removed cast was redundant.